The subject model's boolean field is named `sStarted`, but it actually records whether a subject is selected by the user. It is set in the subject-choice and settings screens and stored through `updateSubjectSelected`. The misleading name invites misuse, so it should be renamed to reflect selection.

Right now `SubjectModel` has a public `sStarted` field that is filled by its constructor. The check-box listeners in ChooseSubjectActivity and SettingsActivity toggle it. Both save paths read it: each treats the form as valid if any subject has it true, and then each subject is written as 1 or 0 through `updateSubjectSelected`. Nothing about "started" comes into it, so the name is just wrong. Its pull is plain in comments like "at least one subject marked started". I'll rename the field and the constructor parameter to `isSelected` and not add an accessor. Every caller uses direct field access, and a plain rename keeps the behaviour identical.

Because the field is public, every reference has to move together. That means the two listeners, both activities' bind and save code, the request class `i_2`, and `toString`. The comments also need rewording. The tests in DatabaseHandlerTest and ChooseSubjectTest should keep asserting the same values, only through the new name. So the first subject from `getSubjects(true, 0)` should still read as selected, and after `resetData` the second should read as not selected.